The list-grouping and selection code in this model is hard to follow. Loop variables and temporaries have throwaway names (k, p, pt, m, q, downBeans), and some comments no longer match the code. One says the type-4 key carries sortTime, but simIndex is what gets passed. Another mentions displayedData where visibleList is read. A companion model has the same problems: opaque p1/p2 parameters and an unused local. Please give these variables and parameters descriptive names and correct the misleading comments, without changing any behaviour.

This model groups images into keyed buckets. One routine copies the incoming list and walks the copy. For each entry it builds a combined key from sortTime, simIndex and type, and appends the entry to that key's bucket. A second routine does the same for ImagePathTimeScoreSimIndex entries, keyed by the start of the day of modifyTime times 1000. Both loops check isActive on every pass, and on cancellation they clear the result and return it. Later routines flatten ImageItem entries out of the buckets, mark everything checked, invert checked state per group, and set selected on the first picture of each group and clear it on the rest.

The logic is fine. The trouble is that it is hard to read. The loop variable is k in one place, p in another and m in a third, and the copy is called pt or p. The bucket is downBeans, and the per-index picture is q. Two comments are also wrong. The day-grouping comment says type 4 adds sortTime to the key, but the call passes item.simIndex to buildCombineKey, so the comment should say simIndex. The type-4 filter comment names displayedData, but the code reads item.visibleList. Wrong comments are worse than none, so those need fixing too.

I'm keeping this to renames and comment corrections. Rewriting the grouping with a collection helper like groupBy would be shorter, but it would lose the per-item isActive checks and the clear-and-return behaviour on cancellation. It would also change how buckets are created with put on keyedList. The other comments record existing semantics, such as checked state persisting after cancellation and empty groups never reaching list[0], and I'm not taking a position on those here.

I have to be careful about name clashes. I'm using item as the common loop name, and the filtering loop further down already has a local item pulled from an iterator. I need to confirm each renamed loop is in its own scope so nothing is shadowed. I also need to confirm that the inversion line, item.isChecked = (item is ImageItem && !item.isChecked), still smart-casts the same way. The index variable k in the first-picture loop stays, because k == 0 is how the best shot is picked, and only the element gets a clearer name, pic. Where two loops in the same function both hold a copy, each copy is declared inside its own block, so reusing copy is fine.

The companion scoring model needs the same treatment. The map-entry variable next becomes entry. The maxScoreImage local is assigned but never read, so it goes, and the maxScore update stays. SortItemsAction's invoke and sortItems take p1 and p2, which are really the group's max score and its item list, so they become maxScore and items. Callers pass these positionally, so they shouldn't need to change, but I'll check for named-argument uses. The early return when maxScore is 0 or items.size <= 1 and the stable descending sort by score both stay as they are.

Since nothing should change in behaviour, the existing tests should pass untouched. It would still help to pin down a few things if they aren't covered:
- Items from the same day with different simIndex values under type 4 land in separate groups.
- Cancellation makes each routine return empty.
- Select-first marks only index 0 as selected.
- Inversion leaves non-ImageItem headers unchecked.
- sortItems keeps the original order when the max score is 0, and orders by descending score otherwise.